Navigation to the video editor goes through a router call with an unclear, single-letter API (`a_2.c().a(...)`) that is hard to read and maintain. The editor should still open at the same route with the same "type_radio" extra, but expressed through the router library's readable, public API.

In MediaPickListener, when media is picked, the code stores the list in VEditorActivity.pickedMediaList, computes the ratio type from the first item's localPath, and then calls `a_2.c().a("/ui/edit/ActivityVEditor")` with the "type_radio" string before navigating. Any exception is logged through Logger2 with the fragment's TAG. The chained call is probably ARouter's get-instance then build, just behind unclear names. Sibling classes such as DraftsHelper, DraftsListFragment and HomeFragment are being moved to the same readable calls, so this one should match rather than keep a private alias.

I'll import ARouter and write `ARouter.getInstance().build(...)`, keeping the route path, the extra key and the value unchanged. The try/catch stays as it is. Nothing else in the flow moves: pickedMediaList is still set before navigation, and the type still comes only from the first item. A check should confirm that picking media opens ActivityVEditor with the expected type_radio, and that the old import is no longer referenced anywhere.